The blue explosion effect is out of step with the engine API that the other effects and entities are moving to. The drawing-list type it receives, the resource lookup it uses for its sprites, the per-frame visibility hook it overrides and the timer query it uses for animation progress have all been renamed elsewhere. As it stands, this class no longer matches its base class or its callers. The effect should keep behaving exactly as before: the same sprites, the same particle count by quality level, the same view culling and the same animation timing. It just needs to use the current names.

Right now ExplosionEffect takes a RenderStats as its draw list, both in the constructor and in spawnParticles. It loads its blast, smoke and shockwave sprites through getImage on the ExceptionSafeLookup. It overrides render(IntRect, UpdateCallback) to skip effects whose circle lies outside the view. In renderFrame it reads animation progress from getTimer().getProgress(blend). The neighbouring effects are being moved to a common vocabulary, and EmpExplosionEffect is one of them. That vocabulary uses EntityContainer for the container, getTexture for images, collect for the per-frame visibility hook, and getElapsedFractionAfter for the 0-to-1 fraction. Because the base class and the lookup are changing underneath it, this file has to follow. If the old render signature is left alone, it probably stops overriding anything and the effect never gets queued.

The fix is a straight rename with no change to behaviour. The intersectsCircle culling against position and size stays, and so do the quality check that halves particles on MEDIUM and drops them on LOW and the phase thresholds at 0.15, 0.45 and 0.64 of t. I keep the @Override on collect so the compiler confirms that it really overrides the new hook. I am not wrapping the old names in adapters, since the other classes are migrating outright and a shim would leave two sets of names around. I also need to be sure that getElapsedFractionAfter returns the same fraction over the TINT duration that getProgress did. The existing comment says t runs from 0 to 1, and that should still hold.

Whatever creates ExplosionEffect now has to pass an EntityContainer, and I should check those call sites. A test should build the effect with a view that misses its circle and confirm that collect queues nothing. It should also confirm that one overlapping the circle is queued. The particle count spawned at each quality level should be pinned too.